When a GpuSticker is restored from a Parcel, its bitmap is decoded later on a background executor. Code that uses the sticker right after unparceling can find the bitmap still unset. The bitmap should be ready as soon as the sticker is reconstructed, whenever the saved file exists.

Right now readBitmap reads savedPath from the parcel and hands a Runnable to IoExecutor.execute2. That Runnable checks the file and, when it is present, sets bitmap via BitmapFactory.decodeFile. So the constructor returns before decoding has happened, and anything that reads bitmap straight after unparceling is racing the executor. The field is also written from a different thread than the one that probably reads it. I want the decode to finish before readBitmap returns, so I'll run the same Runnable inline by calling run() on it instead of submitting it. That keeps the file check and the decode logic exactly as they are, and keeps the change small rather than restructuring the method. I'll also update the doc comment so it says decoding happens right away.

The cost is that decoding now blocks the thread doing the unparceling. That is probably the main thread, so large images could cause jank. I accept that in exchange for a sticker that is ready as soon as it is built. The edge cases stay as they are: a missing file or a non-regular file leaves bitmap null, and an exception is still caught and printed. A test should unparcel a sticker whose saved path points to a real image and check that bitmap is non-null right away. It should also check that bitmap stays null when the path is missing.